Several Kotlin-interop classes, ResetValueEffect among them, get the Unit value through an unclear alias, `n_2.a` from `fc`. Readers have to look that up to know it means Unit. These classes should refer to Kotlin's Unit directly so the return values are obvious at a glance.

ResetValueEffect's invoke builds the effect with create, runs invokeSuspend with a Unit value and returns that value. invokeSuspend unconditionally sets loadedState to false and returns Unit. Both places get Unit from `fc.n_2.a`, which only works if that field holds the Kotlin Unit singleton. It probably does, because the local is already typed `kotlin.Unit`, but the name hides that. I will swap the `fc.n_2` import for `kotlin.Unit` and use `Unit.INSTANCE` in both spots.

I am not wrapping the constant in a helper of our own, since that would only replace one indirection with another. The same substitution is needed in the other lambdas and effects that use `n_2.a`, including SubmitNextEffect, LoadDocumentEffect and the setting actions. Where a file referred to `fc.n_2.a` by its full name, it also needs the new import. Behaviour should not change. A test should check that invoke still returns Unit.INSTANCE and that loadedState ends up false.